The user-session hooks on our activities have names that don't match the events that trigger them. A login lands in reloadUser, a cancelled login in resetUser, a logout in refreshUserState, an invalid token in onUserReady, and a login with another account in syncUser. Anyone reading MainActivity has to keep a mapping table in their head, and onUserReady even sounds like the opposite of what it handles. Each hook should be named after its session event, with behaviour unchanged.

Today MainActivityCallback implements UserSessionListener and forwards each listener method to a differently named BaseActivity method. Its class comment exists only to explain that mapping. In BaseActivity, syncUser, refreshUserState, resetUser and reloadUser all just reload currentUser with User.loadUser(), and onUserReady is empty for subclasses to fill. MainActivity overrides four of them. The one called onUserReady is the one that logs "令牌失效", launches login and hides the login area. These are misleading names, not wrong behaviour. So I want a pure rename that gives each hook the name of its listener method: onUserLogin, onUserCancelLogin, onUserLogout, onTokenInvalid and onLoginWithOtherAccount. The callback then becomes a same-name pass-through, and its comment can say just that. I'm keeping the callback indirection rather than having the activity implement the listener directly, because that would be a bigger structural change than this needs.

Every override and super call has to move together, or MainActivity stops compiling, since each of these overrides carries @Override. The logout override currently calls super.resetUser(), so it becomes super.onUserCancelLogin(). That preserves what runs today. The comments that name the old methods need updating too: the pendingRouteTask note and the "Unlike resetUser" note. Any other subclass or caller of these BaseActivity methods probably exists and still needs a look. A test should check that each listener event reaches the matching MainActivity method. It should also check that logout still replaces pendingTask with a HomeTabResetTask, and that token-invalid still launches login.